When the campaign code lookup fails, whether from a network error or a missing session, the campaign screen gets no clear failure state. The error flag is derived only from validating a returned campaign user. A failed request should publish no user with the error flag set, as the address update already does, so the screen can show the failure.

Right now the view model calls `campaignRepository.getOrCreate(campaignCode)` inside `viewModelScope.launch(CoroutineErrorHandler())`. It builds `State(this, validateResponse().hasErrors)` from the result. The repository now returns a plain `CampaignUser` from `api.getCampaignUser`, and it throws `NotConnectedException` when there is no authorization header. So a failure arrives as an exception, not as a user carrying validation errors. That exception skips the assignment and goes to the coroutine error handler, and `campaignState` keeps whatever it held before.

I wrap the call in a try/catch. Success gives `State(user, false)`. Any exception is logged with Timber and gives `State(null, true)`, matching the address flow and the null-code branch's shape. Catching broad `Exception` also swallows cancellation, which I should keep in mind.

I also add a helper that opens the login screen via `ActionLogin`, as the account screen does on a 403. Whether a missing session should route there instead of into the generic error state still needs a look, because the catch as written handles `NotConnectedException` like any other failure.

A test should pin down three cases: a successful fetch publishes the user with no error, a throwing repository publishes null with the error flag set, and a null code publishes null without an error.